The audio entry editor no longer fits the reworked timeline. The timeline now takes its duration from a track, not from itself, and its position is now a selected time. During preview, the timeline should follow the playing audio and show the right length after looping is toggled.

Right now, when the playing entry reports a new current time, the editor pushes it to the timeline through setPlayPosition, with a cast to float. When the loop button changes, the editor calls updatePanel and then sets the duration on the timeline itself. The timeline now appears to be built around tracks; VisualCanvasGroup now implements TimelineTrack, for example. So the length belongs to the track the editor holds, and the playhead is the timeline's selected time. I'll route the duration to track.setDuration and the position to timeline.setSelectedTime, passing getCurrentTime directly.

The adjustingTimeline counter already surrounds the position update. That matters more now, because setting the selected time probably fires a change that could seek the entry back, creating a loop. A NaN current time marks the end of the preview, and it still reaches the timeline before the panel drops playingEntry. I need to check how setSelectedTime handles NaN. A test should check that the selected time follows playback without seeking back, and that toggling loop updates the track's duration.